The navigation drawer puts account entries and category entries in each other's sections. On the camera preview, the two toggle buttons are wired to each other's fields, so each one drives the wrong behaviour. Each list and each toggle should land in its intended place.

Right now ParentFragment passes accountRows to mContentViewBinding.recyclerProducts and the category rows, built with CategoryHandler, to recyclerCategories. The drawer sections therefore show the wrong content. The view names in the layout probably don't match where each list visually belongs. The simplest fix is to swap the targets of the two show calls. Renaming the layout ids would ripple through generated bindings and other callers. In CameraPreviewBinding, the ToggleButtons at bindings[5] and bindings[7] go to the constructor in crossed positions, so I swap those two arguments. The other views, such as the overlay, preview, recycler and text, keep their indices.

The tests have to follow the swap. In BuyerQuoteJobsTest, the account row types (101 through 107 and 121 through 123) now come from recyclerCategories. The test should still find each type's adapter position there and tap its view holder. HomeJobsTest's drawerRowOpensItsScreen should take recyclerProducts and tap position 0 to open a category's screen.